The acoustics modes need changes to how an application mode behaves as it is set up and as its properties change. Today the element settings keep the defaults of the element chosen when the mode was made, so a later change to the element property is ignored. The abbreviation is fixed before the mode is in a model. Pair settings are thrown away whenever the model is reattached. A mode cannot limit which entity levels the Physics menu opens settings for, and cannot adjust solver defaults after a property change. Equations should follow the mode's current properties, and user edits should survive.

At present the element defaults (shape, gporder, cporder) are written once in initGroups for the top dimension, from getElemDefault at that moment. Nothing remembers which element they came from. When a property changes the element, the ApplEqu keeps the old shape functions and orders. I will move that setup into its own helper that records the element in a new field, elemMade. A follow step then compares elemMade with getElemDefault. If they differ, it saves the old default of each of the three coefficients, rebuilds the defaults, and resets only the groups whose value still equals the old default. Groups the user edited keep their values. The step returns early when there is no top-dimension equ, when no defaults were ever made, or when the element is unchanged. A coefficient whose old default is null is skipped. I run it where the mode is attached to a fem, right after fitGroups, because property changes end in a new multiphysics call.

getAbbrev caches defaultAbbrev on its first call. A mode whose properties change the abbreviation before it enters a model is therefore stuck with the first one. While fem is null I will return defaultAbbrev without storing it. The uniquifying loop relies on the abbrev field: it tests ab.contains(abbrev) and appends numbers to a. Because getAbbrev may no longer fill that field, I assign abbrev = a before the loop. Otherwise the loop would test null, and no abbreviation would be fixed.

Pair equations have two problems. Attaching the fem clears pairEqus, so pair settings are lost every time. The pair equ is also forced to ind {0} when there are no pairs, which gives it a phantom group. Instead I will drop only the entries whose stored pairs are no longer equal to fem.getPairs for that dimension. Whether Pair has a meaningful equals still needs a look, since that decides whether settings survive an unchanged model. The ind is also set after the defaults are computed and cloned, and is empty when there are no pairs.

The compute step needs two corrections. First, variable generation can regroup settings, for example for periodic conditions or scaling. The FemEqu forms are already built from the old grouping, so after varData I will call initForms on each FemEqu whose ind differs from its ApplEqu's. Second, properties run over e from low dimension to high. WeakConstrProp now adds multiplier elements and moves r or h terms into the weak form, so it must see domains first, as the other steps do. I will iterate e in reverse. That relies on e ending with the domain dimension, which is what the default getEDims gives.

For the GUI, I will add getEquDlgDims, which defaults to getEDims, so a mode can hide levels from the Physics menu. PhysicsSettings checks it before opening EquDlg. I will also add an empty updateGuiDefaults hook, taking the GuiDefaults and the 1-based geometry index, which PhysicsSettings calls after a property change that carries solver settings. The acoustics modes can override both.

Tests should pin the equation strings the acoustics modes produce through Fem.multiphysics: delta scaling, the out-of-plane and axisymmetric terms, and transient mass terms. They should also check that an element property change updates untouched groups but not edited ones. Other checks: the abbreviation follows properties until the mode is attached, pair settings survive an unchanged model, a pair equ without pairs has no groups, and weak constraints run after domain computation.